In RecognizerATSR, setRecognizeParameter and start can fail with a NullPointerException instead of the documented InvalidStateException. This happens when the engine is released on another thread between the null check and its use. Each call should act on the engine state as it was when the call began.

Both setRecognizeParameter and start read the engine field twice. The first read is the null check that throws InvalidStateException, and the second is the actual call, setRecognizeParameter(parameter) or start(sampleRate, stream, listener). Parameter validation runs between the two reads. If another thread clears engine during that window, probably through a release or shutdown path, the second read returns null and the method throws a NullPointerException that callers don't expect. My fix is to read engine once into a local RecognizerATSRConfig at method entry, then do both the check and the call through that local. That closes the window without adding locking. Synchronizing the whole class would be heavier and could block the recognizer thread, and this code doesn't seem to call for that.

The fix has a known edge: a call that starts just before release can still reach the old engine object. That is acceptable, and it is the engine's job to handle. Whether the field should also be volatile needs a look. A test should have a concurrent release run while these methods execute, and confirm that only InvalidStateException or normal completion ever happens, never a NullPointerException.